The report service model's field names are being renamed, for example serviceAt, amountCents, grossCents, base, km, minutes, confirmed and sourceFingerprint. The step that merges confirmed service facts into report rows still uses the old names, so the build breaks. It needs to use the new names, with the same merge behaviour.

Today the merge in ReportFactsR363 takes each original service, looks up an eligible fact by id and copies it over the original. It sets actualServiceAt, serviceAmountCents, base, feeCents and grossAmountCents, and keeps the original's operating cost and estimate flag when the fact has no cost. The report data source now builds ReportServiceR363 with serviceAt, amountCents, grossCents, operatingCostCents and so on. So this copy call has to use the matching parameter names or it will not compile. I rename only the copy arguments. The values stay the same: the gross figure is still set only when the fact's base is GROSS, and null otherwise.

Other callers that read the old property names, probably in rendering, fingerprinting or tests, still need a look. A test should pin down the merged row for a GROSS fact and for a non-GROSS fact, plus the fallback to the original cost and estimate flag when costCents is null.